The JSON model classes for workout metric state, including nested segment, heart-rate zone, exercise and zone-boundary types, mark every field's wire name with an annotation called `ssb` from the `unnamed` package. That name says nothing about its purpose, and nothing guarantees the JSON library honours it. Many other model classes, such as rails, money values and templates, use it the same way. Each field's JSON key should be declared with Gson's own field-naming annotation, so the wire format is explicit, readable and actually enforced by Gson. The key strings must stay exactly as they are today.

Today every field in this class and its nested classes carries `@ssb("...")` with a string equal to the field name: `currentWorkoutTimeInMillis`, `metricValues`, `heartRateZone`, the long run of per-equipment configs in `JsonMetricsConfigSegment` such as `bikeRpm`, `treadSpeed`, `rowSpm` and `spinResistance`, and the small nested types down to `JsonZoneBoundary` with `start` and `value`. What `ssb` actually does is unclear. It probably exists to carry the JSON key, but if Gson does not recognise it as its naming annotation, Gson falls back to the Java field name. Because each string matches its field, the output is probably correct today only by coincidence. The annotation would stop protecting anything as soon as a field and its key diverge.

The fix is to declare the keys with Gson's `SerializedName`, which Gson reads by reflection. The import of `unnamed.ssb` gets replaced, and each annotation is swapped in place with the same string. I keep every string exactly as it is, because these keys are the contract with whatever produces or consumes the payload. Renaming even one would silently drop that value on read.

One alternative is to delete the annotations, since the names already match. I reject that because the key would then depend on the Java field name, and any later rename or build step that changes field names would change the wire format. Another alternative is to keep `ssb` and teach Gson about it through a custom naming strategy. That adds indirection around something Gson already supports directly. Using the standard annotation also makes the intent obvious to anyone reading the model.

A few cases need care. Several nested classes reuse the same key, for example `durationInSeconds` in `JsonMetricsConfigSegment`, `JsonScoringSegment` and `JsonTitleSegment`, and `startTimeInSeconds` in two of them. That is fine because names are scoped per class. The fields are `final` and set in constructors, so Gson has to write them reflectively, which it already has to do today whatever annotation is used. The nested generic `Map<String, Map<Long, Double>>` for `metricValues` is unaffected by the naming change, though its key conversion on read is worth checking in the test. The `equals`, `hashCode` and `toString` behaviour described in the class comment does not change, and the other imports (`jbf`, `FloatMath`, `ActivityRouter`) stay.

This is not isolated. The same `unnamed.ssb` import and annotation appear in another `JsonWorkoutMetricState` with mutable `Double` fields, and in `JsonMoneyValue`, `MoneyValue`, `ChallengesRail`, `CollectionLessonRail`, `Template`, `TeamsRail`, `InstanceRail` and `PlanRail`. Those all get the same mechanical swap, and further model classes probably need it too, so I will search the whole project for remaining references. The Gson dependency must be available to every module that holds these models. Any code that reflects on `ssb` directly still needs a look before `ssb` can be retired.

A test should build a `JsonWorkoutMetricState` with populated nested segments, a heart-rate zone with boundaries, and a `metricValues` map. It should serialise that object with Gson and assert the exact top-level and nested key names. It should also deserialise a fixed JSON sample back into the model and compare it with `equals`. That pins the wire names independently of field names, so a future rename of a field that leaves its key unchanged still passes, and an accidental change to a key string fails. Similar round-trip checks for `MoneyValue` and one rail class would cover the other files.